Resuming a paused asset does not continue where playback was paused. JoeDevPlayer's Resume reloads the asset from the beginning, so anyone who pauses a song started with PlayFromAssets loses their place. Resume should continue from the paused position for assets exactly as it does for URLs. Pause, Resume and Stop on an asset should also fire the expected events and release audio focus.

Right now Resume checks whether currentAssetPath is non-empty, and if so it calls PlayFromAssets(currentAssetPath) again. That re-prepares and starts the asset from zero and ignores pausePosition. Only the URL path, where currentAssetPath is empty, seeks to pausePosition, starts the player, clears isPaused and shows the notification. The player still exists after Pause, so reloading is unnecessary. I'm dropping the asset branch so that both sources take the seek-and-start path, and I'm trimming the comment in PlayFromAssets that describes Resume reloading via the asset path. Reloading probably also requested audio focus again and fired OnPlay from inside PlayFromAssets before Resume's own OnPlay. That would explain a doubled event. I should confirm that currentAssetPath has no other reader that depended on this before I leave it assigned.

The test plays song.mp3 from assets and seeks to 30000 before idling the main looper. It then pauses, checks that isPlaying is false, resumes and idles, and expects playing with GetCurrentPosition at 30000. Events should read OnPlay, OnPause, OnPlay. After Stop it checks that isPlaying is false and no notification remains posted. It also checks that the audio focus listener was abandoned and that the fourth event is OnStop.